Navigating with the fourth skin-sign route constant opens the third skin-sign screen, because both constants hold the same path. The fourth skin-sign screen never opens this way. Each route should reach its own screen so users see the correct sign page.

In ARouterConstant, ACTIVITY_SKIN_SIGN3 and ACTIVITY_SKIN_SIGN4 both hold "/moduleMine/SkinSign3Activity", and the comment above SIGN4 says so. Any caller that routes with ACTIVITY_SKIN_SIGN4 lands on the SkinSign3 target. SIGN1 through SIGN3 each map to their own numbered path, so SIGN4 being a copy of SIGN3 looks like a slip. The fix is to give SIGN4 its own path, "/moduleMine/SkinSign4Activity", and rewrite the comment to say that. I'm not adding an alias or a new constant, because callers already use SIGN4 by name.

This only helps if something is registered at that new path. I still need to check that a SkinSign4 activity exists in moduleMine with a matching @Route annotation. If it doesn't, navigation with SIGN4 will fail instead of landing on the wrong page. I also need to check for callers that depended on SIGN4 opening the SIGN3 screen. A test should pin down that SIGN3 and SIGN4 differ and that SIGN4 resolves to the SkinSign4 route.